Response handlers receive a parsed body through a callback named handleJson, which does not read as the counterpart of onFailure. Auth callers are also only typed as generic failure listeners. Rename the success callback to onSuccess and move the JSON wrapper import to its current package, without changing dispatch behaviour.

ResponseDispatcher parses the body and, when there is no error code, calls listener.handleJson. Otherwise it calls onFailure with the error code, or 1001 when the body is empty. Any Throwable, including one thrown from handleJson or onFailure itself, ends in onFailure(1000). So a listener can see a success callback followed by a 1000 failure. I keep that behaviour and only update the comment to say onSuccess. Renaming the method in place is a small change, and I prefer it to adding an adapter that keeps both names. ResponseListener now extends FailureListener and declares onSuccess. The JsonObjectWrapper import moves from core.common.json to core.lib.json.

Every handler that overrides handleJson has to switch to onSuccess in the same change, or it stops compiling. That covers the Retrofit, OkHttp and auth handlers. AuthResponseHandler's listener becomes an AuthCallback, and after the key is stored AuthStepSecondHandler calls execute() instead of renewKey(). The other handlers and callers still need a check for any remaining references to the old name. A test should confirm three things: a body without an error code reaches onSuccess, a body with an error code reaches only onFailure, and an exception thrown inside onSuccess still produces onFailure(1000).